The registration test clicks the agreement checkbox row without checking that a user could actually see it. On a phone-sized screen that row sits below the visible end of the form. The test should reflect this: the row starts out off-screen and becomes visible only once the form scrolls to it.

Today the RegisterActivityTest flow types the phone, code and both passwords, then calls click on R.id.ll_agreement and on tv_save directly. Under Robolectric a click goes through regardless of whether the view is on screen. So the test would keep passing even if the agreement row became unreachable, for example if the form stopped scrolling. I want the test to pin down the real layout behaviour instead.

Before the click, I'll look up ll_agreement and assert that getGlobalVisibleRect returns false, meaning it is out of sight. Then I'll call requestRectangleOnScreen over the view's own bounds, the way a scrolling parent brings a child into view, with immediate set to true so no animation is pending. After that I'll assert getGlobalVisibleRect is true. This depends on the test's default display being phone-sized and the form being inside a scrollable container, which probably holds but is worth a check. No production code needs to change; only the Rect, View, assertTrue and assertFalse imports.